The model classes report JSON serialization failures through several different helpers: ExceptionHelper, ExceptionHandler, CommonHelpers, ExceptionLogger and others. Each comes from a different package. We want these failures reported through one shared place, so the handling is consistent and easier to maintain.

In CarrierPaymentSupportedCurrency, toJsonObject builds a JSONObject inside a try. If a JSONException is thrown, it goes to ExceptionHelper.handleException from app.common.support.util, and the partially filled object is still returned. Sibling models use unrelated utilities for the same job: ExceptionHandler.handle, CommonHelpers.logException, ExceptionLogger.log. The cause is scattered, inconsistent error reporting. AppUtils in app.api.request.basedata already exists and is imported by some classes, such as Journey. So I'm converging on it rather than adding yet another helper. For this file I keep the method name handleException, matching ClientImageContent. Other models call logException. Both presumably exist on AppUtils, which needs a check. Whether handleException and logException behave the same as the old helpers also needs a look.

The try/catch structure stays as it is. The method still returns the object built up to the failing key, never null or a thrown exception. Journey and ZalnoLioBottomSheet already import AppUtils, so the new import there is a duplicate and should be collapsed into one. The remaining files not yet converted need the same swap of import and call. A test should force a JSONException and check that the partial object comes back and that AppUtils receives the exception.